The chat actions screen stops reacting to live socket events for a chat after the screen resumes. It also shows blocked or unsubscribed state from events that belong to a different customer. It should keep receiving updates while the screen is alive and reflect only the current customer's changes.

Right now `onResumeRefresh` calls `repository.socketRepository.removeListener(this)` and then `setSocketLimits(chatId, userId)`. So every resume unregisters this view model from the socket repository, and callbacks like `onChatChanged` and `onCustomerUpdated` probably stop firing for the rest of the screen's life. Unless something re-adds the listener on resume, and that still needs a look, a resume ends live updates. Removing the listener belongs to the end of the view model's lifetime. I'll move it into `onCleared`, which also stops the repository from holding a leaked reference. `onResumeRefresh` keeps only the limits call.

Separately, `onCustomerUpdated` applies `blocked` and `unsubscribed` from any `UserChangedEvent`, whichever customer it is for. I'll return early when `userChangedData.userId != userId`. Tests should cover three things. An event for another user must change nothing. An event for this user must still apply each field that is present. After a resume, events must still arrive, and the listener must be removed once the view model is cleared.